The tooltip helper `showBalloonPopup` in UIUtils calls the Balloon builder through setter names with an unclear `_2` suffix. These probably do not match the library's public builder API, which blocks the build and the screens that use this helper. The popup should be built with the library's usual setter names. Its look and behaviour must not change: same arrow, text styling, colours and fade, and a custom width only when one is asked for.

Today `showBalloonPopup` builds a Balloon with these settings:
- arrow size 10, orientation TOP, positioned by ALIGN_ANCHOR at 0.5
- left text gravity, the Lato regular typeface, and height Integer.MIN_VALUE
- text size 15, corner radius 4, alpha 0.9
- the message as HTML, white text on a greyish_purple background
- the FADE animation and padding 12
- a width ratio only when `width > 0`, so zero or a negative value keeps the default width.

`setTextTypeface` and `setPadding` already use plain names. Every other setter carries the odd `_2` suffix, and it is unclear why. The mismatch with the library's normal builder names is the likely cause of the failure.

One option would be a local shim that exposes `_2`-named methods. That only adds indirection. I'll call the standard setters directly (`setArrowSize`, `setArrowOrientation`, `setText`, `setWidthRatio` and so on) and keep every value and the `width > 0` guard exactly as they are. I still need to check whether other code in the project uses the same suffixed names. I should also confirm that the Balloon version in use has these setters with the parameter types passed here.

A check should confirm that the project compiles. It should show that a popup anchored to a view keeps its current styling, applies the ratio for a positive width, and leaves the width at the default for zero.